BasicInfoStateDialog takes its host as an androidx.fragment.app.o_2, a type whose name says nothing. Callers and readers cannot tell that it expects the hosting activity. The host should be typed as a FragmentActivity, matching the other screens and actions that receive the activity.

Today the dialog imports androidx.fragment.app.o_2 and declares host with that type. It is unclear what o_2 denotes. The same type also appears on vipCenterLaunch, SelfWarningTip, ManualServiceScreen, FillAreaRequireScreen and the small action classes such as ContactHumanAction, OpenVipAction and BasicInfoLaunchLambda. Changing only this file would leave the host mismatched wherever an activity is passed in or handed onward. So I am renaming the type to FragmentActivity in every place at once, including the cast in UiActionRunnable's share case. A typealias would compile, but it would keep two names for one thing, and that is the confusion I want to remove.

The dialog's behaviour should not change. It only receives a better-named type, and dismissal and the state branches stay as they are. I still need to check that startContact and the other callees accept a FragmentActivity. A check should confirm that the project builds and that each prompt's contact action still reaches startContact with the host activity.